Picking a content country and content language in Settings has no effect: searches still go out with the device's country and language. Requests should carry the chosen values at once, and again after the app restarts, so that results match the user's region and language.

Today App.onCreate only sets AccountSync's context and runs the four sync kinds. Nothing copies the stored content choices into CacheStore.localeState.locale, the YouTubeLocale(gl, hl) that requests probably read. The Settings rows also seem to have their keys crossed: za.t_2.i is the language and za.t_2.j is the country, so the content section has to be rebuilt over the right keys. The dropdowns need a handler that updates the live locale when a choice is made, so DropdownItemContent should use that handler instead of the plain DropdownSelectionHandler.

At startup I read both keys from the DataStore and rebuild the locale. If a key is unset or holds "SYSTEM_DEFAULT", I keep the current locale's gl or hl, which is the device default. I do this rather than parsing a Locale separately, so startup treats a choice the same way the selection handler does. A test should choose Germany and Deutsch, run a search, and check that the server saw gl "DE" and hl "de". Because CacheStore is static, the test must reset the locale to US/en-US afterwards.